When the recording dialog is dismissed with the back key or by tapping outside it, only the count timer stops and the recording keeps going. Cancelling this way should discard the recording, the same as the discard button does. Also, when the pad is destroyed, the count timer should no longer keep running.

Right now the progressDialog's cancel listener only calls stopCountTimer(). That means a back press or an outside tap closes the dialog but leaves recordManager recording, and it never throws the clip away. These gestures clearly should behave the same as the discard button. So I'll have the listener call recordManager.stop() and then recordManager.cancel() before it stops the timer. That matches what the comment calls discard. I still need to check that the discard button's handler really uses that pair in that order. I also need to check that cancel() tolerates running after stop() and does not hand a result to the listener.

onDestroy() has a separate gap. It calls progressDialog.dismiss() only while the dialog is showing. dismiss() does not fire the cancel listener, so the timer is never stopped there. I'll call stopCountTimer() without any condition after the dismiss, and that depends on stopCountTimer() being harmless when no timer is running. Tests should cover three cases. A back press during recording ends with no saved clip and no callback. Destroying the pad mid-recording leaves no timer ticks. Destroying it while idle doesn't crash.